The FcShareImpl code that writes the LinkedIn and Twitter sign-in results back into shareConfig still uses the old configuration field names. The module fails to compile after the shared configuration models were renamed. The writes should use the new names so that the logged-in user is still saved and reused.

Right now FcShareImpl handles a LinkedIn login result by copying shareConfig with an updated linkedInConfiguration. It passes authToken and userId. For Twitter it passes authToken, authSecret, userId and userName into twitterConfiguration. The configuration classes now use different names: token and linkedInUserId for LinkedIn, accessToken and accessSecret for Twitter. The Twitter userId and userName keep their names. So the copy calls no longer match the parameters. The values coming from the event objects (it.authToken, it.userId, it.authSecret, it.userName) still use the old names, so only the left-hand side of each copy changes. I am keeping the safe-call copy on the nullable configurations, which means a missing configuration stays null. I also need to import NativeEvent for the native share path that goes with Native.start.

The LinkedIn mapper and LinkedInUserUseCase are being moved to the same vocabulary. Any other callers of these configuration fields probably need checking too. A test should confirm that after a LinkedIn or Twitter login event, shareConfig holds the token, secret and user fields under the new names. It should also check that a second share skips authentication.